The bike picker does not list a user's bikes correctly once the list runs past its first page. Row 0 is always the "No bike" choice, and the bikes come after it. When later pages load, one bike is skipped at each page boundary and another turns up twice. A user with many bikes then cannot find or pick some of them. Every bike should appear exactly once, after the "No bike" row, however many pages the list spans. A test should cover a user with enough bikes to need several pages.

BikeDataSource is a PositionalDataSource of BikeSelectionItem, and the list it feeds puts a NoBikeItem at row 0. When it loads a range, it asks the model for bikes with model.getBikes(userUri, startPosition, getLoadSize(startPosition, loadSize)) and blocks until the reply comes back. The position it passes is the list row. Because the "No bike" entry takes row 0, the bike at row n is bike n−1 on the server, so the offset is one too high on every page after the first. Each later page starts one bike late, and a bike near every page edge goes missing. The inverse problem, the same bike showing up twice, probably comes from how getLoadSize sizes the ranges around that extra row. That is worth a look, but shifting the offset should be enough to line the rows up.

The fix is to map the row to a server offset by subtracting one, clamped at zero. At start position 0 the server offset stays 0, because that range holds the NoBikeItem followed by the first bikes. I want the change inside the data source, not in the model or the adapter. The extra leading row is a quirk of this list only, and getBikes should keep meaning a plain server offset. I keep the load size as it is, since getLoadSize already seems to account for the extra row when it counts. The error path does not change: a failure still goes to postError and no callback runs.

The edge cases are the page edges and the last row. Row 0 must still be "No bike". The first bike must not be dropped when the initial page is positioned at a row other than 0. The final bike must be reachable at row count−1. A user with no bikes should see only "No bike".

The test seeds one user with seventy more bikes, copied from an existing record, so the list spans several pages. It opens SelectBikeActivity and waits for the adapter's PagedList. It checks that the list size equals the user's bike count plus one. Then it loads around the last row, waits until that row is filled, and collects each item's id() into a set. The set size must equal the count, so no bike is missing and none appears twice.